Binding base-class constructors such as PostFlairsBase take generic parameter names like imageView, textView2 and textView3. A caller cannot tell which view becomes which field without reading the body. Each parameter should be named after the field it fills, so the required argument order can be read directly from the signature.

PostFlairsBase takes ten arguments. After obj and view come eight views, all named after their type: imageView, imageView2, textView, textView2, imageView3, badgeView, textView3, textView4. The body assigns each one to a field such as flairIcon1 or flairLabel2. Today the only way to know that textView3 means flairLabel1 is to read the body. I plan to rename each parameter to match the field it feeds, and each assignment then becomes this.x = x. The parameter types, their order, and the super(obj, view, 0) call stay as they are, so callers are not affected.

The other binding bases share the same generic names: UserHeaderBase, SubscriptionItemBase, SubredditItemBase, CommentItemBase, UserItemBase, SortFilterBase and DrawerBase. I'll rename them in the same way. In some of them, such as the subscription and subreddit items, the argument order differs from the field order, so I have to match each name to its assignment and not to its position. Because this is a rename only, there is no behaviour to test. Compiling the project, and perhaps running a quick check that each field receives the argument of the same name, is enough.